The toolbar tools are moving to one shared way of exposing their icon view, a single overridable property instead of getter/setter methods. The eraser tool still declares its icon under its own name, so it no longer fits the base class. It will not build, and code that asks a tool for its icon would not get the eraser's view. The eraser's long-press log call also uses an unclear Timber method instead of a normal debug call. The eraser should plug into the shared icon contract like the pen, praise and setting tools, with its behaviour unchanged.

The eraser keeps its icon in an overridden `toolIcon` property. It sets it once in `init` from `createIconView` with the rubber drawable, and the view starts with `scrollX` offset by `getWidth() - toolbarWidth`. Everything else reads that property with `!!`. `togglePopup` anchors `eraserView` at the icon's right edge in window coordinates. `onClick`, `hideEraser` and `showEraser` branch on `scrollX`, and `animateScroll` slides the view. The sibling tools are being converted from `getIconView()`/`setIconView()` overrides to an overridden `iconView` var. The base class probably now declares that property, so the eraser's `toolIcon` overrides nothing and the base never sees the eraser's view.

The smallest correct fix is to rename the eraser's property to `iconView` and update every read and the assignment in `init`. The pen and praise tools wrap a private backing field with a custom getter and setter. I don't need that here, because the eraser has no separate field and a plain overriding var with a null default is enough. Keeping a `toolIcon` alias that forwards to `iconView` would only leave two names for one thing. The long-press listener calls `Timber.c`, which is unclear. I'll switch it to `Timber.d`, since it is just a debug trace placed after the deliberate debug-mode throw.

None of the behaviour should move. The `!!` assertions stay, so a call before `init` completes would still throw as it does today. The `animator?.isRunning` guard still blocks overshooting scroll positions. The popup offset still uses the icon's width. Other callers of the old eraser accessor, such as whatever wires tools into the toolbar, still need a search across the project. The base class and the remaining tools must agree on the new property too.

A test should check that the base-level icon accessor on an `EraserTool` returns the view built in `init`. It should also check that clicking while `scrollX` is non-zero animates the icon back instead of opening the popup, and that clicking at zero toggles `eraserView` at the icon's right edge.